The license plate validator refers to the Kotlin runtime through short names whose meaning is unclear, such as `g.b`, `f`, `kotlin.text.g.a` and `validationRegex.a`. These names do not read as the documented standard library. Anyone maintaining the class has to guess what each call does, and it is not clear the file builds against the Kotlin library the project uses.

The validator should use the named, public Kotlin standard-library API instead, in step with the sibling validators and request classes. Its behaviour must stay exactly as it is:
- same null checks,
- same blank-part precedence,
- same combined-string format,
- same error messages.

Today the constructor passes each of its four arguments through `g.b` with the parameter name, then stores them. `validate` does the same for the three plate parts. If any part satisfies `kotlin.text.g.a`, which by its placement is the blank check, it sets the missing-data message and returns false without touching the regex. Otherwise it builds `part1 + "-" + part2 + part3` and tests it with `validationRegex.a`. If that fails, it sets the invalid-format message and returns false.

The logic is fine. The problem is that every runtime reference is an unclear short name. The field and parameter type `f` is documented as a Regex, but nothing in the name says so. Those names probably don't resolve against the standard library we compile with, and they hide intent. The other validator and the request classes need the same treatment, so this should be one consistent sweep.

I'll map each call to its real counterpart:
- the null checks become `Intrinsics.checkParameterIsNotNull`, keeping the same name strings;
- the blank checks become `StringsKt.isBlank`;
- the regex type becomes `kotlin.text.Regex`, with `matches` for the test.

I could instead drop Kotlin here and use `java.util.regex.Pattern` and plain Java null or blank checks. However, callers construct this class with a Kotlin Regex, so changing the constructor signature would ripple outward for no gain. Keeping the Kotlin types keeps the call sites intact. I still need to check that callers compile against `kotlin.text.Regex`.

The subtle point is `matches`. It requires the whole combined string to match, whereas `containsMatchIn` would accept a partial hit. The old `a` sits in a "must match to be valid" check and the Javadoc says each string must match, so a full match is what I take it to mean. I'll keep `matches`, but the existing patterns should be checked against that. `isBlank` treats whitespace-only input as missing, which is presumably the current behaviour for that branch.

Tests should pin down the following:
- a blank or whitespace-only value in any single part yields the missing-data message and false, even when the other parts are filled;
- a value that matches only partially is rejected with the invalid-format message;
- the hyphen goes only between parts 1 and 2, so the pattern must expect `A-BC`;
- passing null to the constructor or to `validate` throws;
- valid input probably clears the error and returns true, which should be confirmed against the else branch.